The exhaustive-match fallbacks in the Resource-to-state mapper and the socket mode predicate throw our own `basics.NoWhenBranchException`. They should throw the standard Kotlin `NoWhenBranchMatchedException` instead, so unmatched branches show up the same way as in Kotlin code, and callers and crash reports see one consistent exception type.

In `LiveVeldeLorStateMapper`, the mapping walks the `Resource` subtypes. If none of the handled branches matches, the final else throws `basics.NoWhenBranchException`. The comment there says only a `Resource` subtype beyond the four handled ones reaches it. `SocketModeMatchPredicate` does the same when `mode.ordinal()` is not 0, 1 or 2. Both are "impossible branch" guards, but they use a homegrown type where the Kotlin stdlib already offers `kotlin.NoWhenBranchMatchedException` for exactly this case. Catch blocks or crash grouping that look for the standard type probably miss these.

The fix is to swap the import and the thrown class in each spot. The predicate's comment names the exception, so I update that text too. Other files that throw or catch `basics.NoWhenBranchException` still need a look, and so does any handler keyed on the old type. A test should feed an unhandled `Resource` subtype, or an out-of-range mode, and assert that `NoWhenBranchMatchedException` is what gets thrown.